The playlist sync step in ContentAccessFunction is wired to things the resolver doesn't offer: it reads fields from ContainerResolver that don't match how the factory builds it, and relies on an availability check that isn't there. It should gate on client support and a loaded library, then sync playlists from the sideloaded store.

Today `a` reads `resolver.config` and passes it to `ClientSupport.isAvailable`, then takes the store from `resolver.sideloadedStoreProvider.fY()`. Those names probably don't line up with ContainerResolver as it stands. It holds a `context` field, and the factory hands the sideloaded store in as its fourth provider, `cacheProvider`, which is read with `get()`. `ClientSupport` also has only `isSupported`, so I'm adding `isAvailable(Context, MediaClientInfo, LibraryState)`. It returns true only when the snapshot is non-null and the client is in the supported set. The context parameter is currently unused, but it keeps the call shape stable.

I'm keeping the early `Futures.i(false)` return and the cast of `cacheProvider.get()` to `SideloadedStore`. I'll leave a comment explaining the provider mapping, since the field name hides what it really carries. The edge case is the snapshot before the library has loaded: it must yield false and never touch the store. Tests should cover a null snapshot returning false, an unsupported client returning false, and a supported client with a snapshot returning `syncPlaylists()` from the store held in `cacheProvider`.